Download status handling in this class relies on bare integers: feed broadcasts are switched on 1, 2 and 3, image broadcasts on 1, and the image task's status code starts at and is checked against 1. Nothing at the call sites says what these numbers mean, and they would silently break if the download services renumbered their statuses. The comparisons should use the services' own named status values so intent is readable and stays in step with the services.

The feed receiver switches on downloadStatus. For 1 and 2 it reads the feed XML straight from the broadcast extra. For 3 it fetches the cached feed with FeedDownloadService.getCachedFeed, because the XML was too big to broadcast. The image receiver treats 1 as success once mImageManager.handle returns false. The image task sets mStatusCode to 1 by default, and failed() compares against 1. In each case the meaning sits only in a comment or in my head. I map 1, 2 and 3 on the feed side to FeedDownloadService's STATUS_SUCCESS, STATUS_FAILED_WITH_STALE_CACHE and STATUS_SUCCESS_TOO_LARGE_TO_BCAST. On the image side I use ImageDownloadService.STATUS_SUCCESS.

I reference the services' constants rather than defining local copies in this class. A local copy would just be a second place to drift out of sync. Switch case labels need compile-time constants, so these fields must be static final ints. I still need to confirm that on both services. Behavior must stay the same, which means each constant has to equal the literal it replaces. The default branches and the mImageManager.handle path are not touched.

The same cleanup runs elsewhere in the project. LocationMonitor's preference and feed-broadcast checks use TRACK_106_NATION and STATUS_SUCCESS, and AdContainer uses TRACK_ADVERTISING instead of 2. I should grep for other raw status comparisons. A test should send broadcasts with each named status and check the right branch runs, including the cached-feed fetch for the too-large case. It should also check that a new image task reports failed() as false until its status changes.